Toast calls across the app, including FortuneSampleFragment's demo hint, go through `com.rj.util.ToastUtils2` instead of the plain `com.rj.util.ToastUtils`. This "2" variant is an awkward name for what is simply the toast helper. Every caller should use `ToastUtils.showResource(...)` under the unsuffixed name, so there is one obvious toast API and newcomers don't wonder which to pick.

In FortuneSampleFragment the demo-mode hint, `R.string.fortune_demo_toast_hint`, is shown in two places, both through `ToastUtils2.showResource`. One is the `onSlide` callback. The other is the click branch covering the day, week, month and date text views and the `ll_date_*` layouts except `ll_date_4`. The same `ToastUtils2` import and call pattern also shows up in share tasks, the file chooser, the weather and fortune views, the event fragments and several dialogs. It is a project-wide rename onto `ToastUtils`, not a local fix.

I keep the call shape `showResource(int)` exactly as it is and only change the class the import points to. That way each caller shows the same string at the same moment. I have to confirm that `com.rj.util.ToastUtils` really exists and exposes a static `showResource`, callable from both Java and Kotlin. I also need to check that no caller anywhere still imports `ToastUtils2`, including files I haven't opened yet. A compile of the whole project is the real check. A lightweight test could assert that sliding or tapping a date view in demo mode still shows the fortune demo hint.